The digital-certification test only proves that some file exists at the card's cardUrl after a model is certified. It never checks that the saved picture is really the card. If the certificate face is rendered before its name, gender and number are filled in, or at the wrong size, the test still passes. The test should pin down what the saved card image actually shows.

Right now aModelsCertificationMakesTheCardThatTheCardScreenShows logs in and fills the certification form with the nickname and owner, then submits. It reads the single meta_cards record and checks that its name and creator are "小林" and "我". It also checks that the file at cardUrl under server.stateDir exists. Existence says nothing about content. A blank bitmap would pass, and so would one captured from a view that had not been laid out. I want the test to tie the saved picture to the on-screen certificate face. That face is the view named clIDCard in the form's window. Its tvName, tvGender and tvUserNum should read "小林", "男" and "NO.999999". The gender and number values are probably what the fake server returns, so that needs a look.

I won't compare pixels, because that would be fragile under Robolectric. Instead I'll decode only the image bounds with BitmapFactory and inJustDecodeBounds, and require them to equal the face's width and height. That proves the file was drawn from that view at its own size. One edge case is a view never measured properly, since a 0x0 match would trivially pass. So I'll also assert that the face's height exceeds a third of its width, and put the actual dimensions in the failure message. The test needs the BitmapFactory import. I'll update the doc comment to mention the card's name, gender and number. The rest of the flow, with the finish dialog step and the card screen, stays as it is.